ResponseReader casts the result of StreamAdapters.wrapInput to SerializationInput before giving it to the serializer's read method. The cast and its import are redundant noise. The goal is to drop them so the reader stays clean and behaves exactly as before.

Right now, in both read paths of ResponseReader, I take the DataInputStream, wrap it with StreamAdapters.wrapInput, cast the result to SerializationInput, and pass it to protocol.getSerializer().read. The only use of the lib.io.SerializationInput import is that cast. I'm treating the cast as redundant. That is probably because wrapInput already returns a type the read method accepts. I still need to check its return type and read's parameter type, because if either is narrower or different, removing the cast breaks compilation. Either way, runtime behaviour doesn't change, since the cast only narrows the static type. I'm also doing a few other cleanups alongside this one: the matching SerializationOutput cast and its import go from RequestWriter's wrapOutput call, and a few locals elsewhere get renamed or inlined.

I'm not adding any adapter methods or changing signatures. I only remove the cast and the unused import in both branches, and in.close() stays where it is. The file compiling without warnings is the main check. Existing round-trip tests should still pass, because the same object reaches read either way. A useful test writes a response with RequestWriter's protocol and reads it back through ResponseReader on each path, checking that the payload is unchanged.